The erase-pen controller's edit-operation base class still refers to the generic edit operation type as a nested member of `EditOperations`. That type now lives as a standalone class in the shared undo package, so this class no longer compiles. It should extend and read `$stable` from that relocated type.

Right now `EraseEffectControllerBase` extends `EditOperations.EditOperation<GraftEraseEffectController>`. Its static initializer copies `EditOperations.EditOperation.$stable` into its own `$stable`. Both spots reach the type through the nested name, in the same package. The generic operation is being moved out into `app.undo` as a top-level `EditOperation` so other features can share it. After that move the nested reference no longer resolves. The fix is to import `app.undo.EditOperation` and point both the superclass and the `$stable` copy at it. The constructor taking a `@Nullable2 String description` stays as it is.

I considered leaving a nested alias in `EditOperations` so nothing downstream changes. That would keep two names for one type, so I'd rather reference the new location directly. Other subclasses of the old nested type probably need the same update, which I still need to check across the project. A compile of the erase-pen package is the main check. A test could also assert that `EraseEffectControllerBase.$stable` equals `EditOperation.$stable`.